The propaganda page expects the scroll-loading binding to give it a recycler view, a start title and a bottom description under those names. ScrollLoadingBinding only offers pollList, titleText and actionText, so the page cannot reach these views as it expects. It should be able to use its own names.

Today ScrollLoadingBinding holds pollList, titleText, subtitleText, actionText and footerText as final fields, each set straight from the matching constructor argument. The propaganda page refers to the same views as recyclerView, startTitle and startBottomDesc. It probably cannot bind against this class until those names exist. Renaming the current fields would break whatever already uses pollList, titleText and actionText. So I add three more final fields that point at the same objects: recyclerView to pollList, startTitle to titleText, startBottomDesc to actionText. I set them in the constructor right after the existing assignments. The gallery detail page needs the same kind of alias on PagerLayoutBinding (clProgress), and I handle it there the same way.

Because these are aliases and not copies, a test should check that binding.recyclerView is the same object as pollList. It should make the same check for startTitle against titleText and startBottomDesc against actionText. This matters most for startBottomDesc, because it maps to actionText and not to subtitleText or footerText, and that choice is easy to get wrong.